The tunnel jobs test that simulates the system restarting the VPN service does not match always-on VPN, where the system starts the service with no intent from the app. The test should reproduce that null-intent start and still expect reconnection to the previous node, so regressions in that path are caught.

Right now the test builds `GoBackend.VpnService` with an empty `Intent()` and calls `startCommand(0, 1)`. That always delivers a non-null intent, so it never covers the always-on case, where the system starts the service with a null intent. Robolectric's controller hands over whatever intent it was built with. So I build the service without one, take the instance with `get()`, and call `onStartCommand(null, 0, 1)` directly. The rest stays as it is: stepping until connected, waiting for `supervisor` to unlock, and asserting `activeNodeID` is 1. That pins down that the null-intent start brings the tunnel back to the same node. I still need to check how `onStartCommand` handles a null intent. With that start, the `Intent` import becomes unused.

`TunnelController` is a process-wide object, so state from an earlier test can leak into this one. The base driver already resets its `initialized` flag. I also cancel the children of its `scope`, which ends the old supervisor loop. I cancel the children rather than the scope itself, so the scope can still be used afterwards. I also clear the `retryAfter` and `preferredRecoverySuccesses` maps so node bookkeeping starts empty.